The transfer-account termination model reaches the shared DataTransferAPI through a null context and a forced unwrap, and it reads result LiveData through getter-style calls. Deleting stored account data should use the model's real context and the current property-style access, so that termination reports its result reliably instead of depending on an instance created elsewhere.

Right now TaikaiTransferAccountModel takes a Context but keeps it only long enough to get ESFirebaseAuth. When CheckExistsAPI reports that the account exists, it calls DataTransferAPI.getInstance(null)!!. That only works if some other code has already created the singleton, and otherwise it probably throws. It also writes results through DataTransferAPI.isSuccessTerminateTransferAccount(), a method-style call. Judging by the other call sites moving from isSuccessTerminateTransferAccount(), isSuccessDeleteFirebaseAccount() and getLoginRequired() to properties, DataTransferAPI now seems to expose a non-null getInstance(context) and a property for the termination result.

So I make the constructor parameter a private val and pass context to getInstance, with no forced unwrap. I also switch both writes, the empty-uid case (false) and the account-not-found case (true), to the property form. TaikaiConfirmActivity needs the same property access for its observers, and the model's isSuccessDeleteFirebaseAccount and loginRequired probably have to become properties too. A test should check that an empty uid posts false, that a missing account posts true, and that an existing account triggers deleteAccountData with the uid and email even when the singleton has not been created beforehand.